The Android test suite uses several overlapping helper classes to drive play and inspect the fake server. Play, Player, Players and Steps on the client side, and Players, Users and ServerState on the server side, each cover part of the same ground. ReportTest still depends on Play and on the server's Players. The tests should share one set of player-style steps and one server-side account helper, so each test sets up and checks state the same way.

ReportTest creates a player with Play.newPlayer(1, 0, 0, 0) and starts a game by passing the button label itself ("10 " plus DataText.questions) to Play.startGame. It answers with Play.wrong(). Afterwards it reads the last mail through Players.mails(), calling that method twice in one expression. The Steps class now offers newPlayer, startGame, answer, wrong and question. Its startGame always taps the ten-questions button itself and takes only optional setup taps. So my call drops the argument and becomes Steps.startGame(). The server's mail list is available through Accounts.mails(), which ContactTest already uses.

I fetch the mail list once into a local List<Map<String, String>>, which means importing java.util.List. Then I take the last entry, as ContactTest does. The assertion that rebuilds the reported question text stays the same apart from pointing at Steps.question() and Steps.wrong(). The step order has to hold for the test to keep checking the same thing: wrong answer, then Report to page 51, then the thanks screen on page 52, then OK back to page 50. Steps.newPlayer now registers the player, sets state on the server, restarts and taps into the game menu, so this test should still start from the game menu. RoundEndTest, ContactTest and QuestTest move to the same helpers. The old classes can probably go once nothing references them, but that needs a search.